When the start screen cannot register the device's user, or cannot fetch that user's key, nothing tells the user what went wrong, and the app cannot usefully continue. In either case it should show the usual "加载失败!" toast and close itself. It must not open MainActivity, and the stored user id and key must stay at their "0" defaults so a later launch starts clean.

The start screen (AppActvity) makes two calls in sequence: it registers the user through api/user_tuichu, then fetches the key. On success it stores HTTP_USER_ID and HTTP_USER_KEY and starts MainActivity. The failure side probably mirrors what ActivityMuLu had, with an empty Volley error listener, so a 500 leaves the screen with no message and no way forward. Retrying in a loop could hang on a dead server, and a start screen without a user or key has nothing to hand MainActivity. So each error listener should toast the shared failure text and finish the activity, and write nothing to SharUtils.

The test uses BookServer.fail to make one named call return a 500. It then waits with idleUntil on isFinishing rather than failedWith, because the screen closes instead of lingering with a dialog. The first launch fails at registration, so the user id must stay "0". The second launch fails only at the key, so the key must stay "0". Since toasts are not reset between the two launches, the test also pins two toasts, the latest being FAILED, and checks that no MainActivity was started.